ConfigFetcher's fetch method is declared with unclear types: p_2, y6.d_2 and w6.p_2. Because of that, the interface can't be read or implemented against the standard Kotlin coroutine types the rest of sessions.config uses. It should state its callbacks and continuation in those standard types.

Today ConfigFetcher.fetch takes a map of URL parameters, two callbacks typed as g7.p_2 over JSONObject or String plus a y6.d_2 of w6.p_2, and a trailing y6.d_2 argument. Those names are unclear. They line up with the shapes of a two-argument function, a Continuation and Unit, which is how a Kotlin suspend function looks from Java. The sibling interface SessionConfigSource and its implementing class ManifestConfig are being moved to kotlin.coroutines.Continuation, kotlin.Unit and Intrinsics. Leaving fetch on the old types would mix the two sets, and any code that hands a continuation between them would not line up.

I'll swap the types for Function2 and Continuation<? super Unit> and keep the parameter order, the names and the Object return type. That way the suspend convention, with its possible suspended-marker return, stays the same. Renaming the parameters, such as the misleading "url" for a map, would only add churn. Every implementation and caller of fetch still needs a look so it compiles against the new signature. A test should pin down that onSuccess receives the parsed JSONObject and that onError receives the message string.